The fire report screen and its callbacks use inconsistent names for the same things. The activity's case number, login user, host activity, request session, report item list and form-post method go by different names in different callers. The single-string callback is implemented as sendReport in one class, onToken in another and submit in a third. TimeUpdateCallback should follow the same names the activity and the other callbacks now use, so the code builds as a whole and stays readable. Its behaviour must not change: same request fields, same endpoint, same guard for "無資料".

TimeUpdateCallback does two things. In its string callback, named sendReport, it builds a LeaderStationRequestFactory with "APP狀態回報" and sends it through fireReportActivity.requestQueue. In its refresh path it reads time1 to time3 and shows a toast when time1 equals "無資料". Otherwise it builds a map with cs-no, luser, is-edit set to "1" and the three times, taking time1 and the missing ones from entry 4 of the activity's item list. It then posts that map to /tpefd/infoCdsFireReportTime/update through the activity's form-post method.

The problem is only naming. Other callers such as MultiModeHandler, FireReportSubmitter and the new ReportActionCallback use fireReportActivity.caseNumber, userName, activity, session, formObjects and submitForm. They also implement the string callback as onResult. I rename TimeUpdateCallback's override to onResult and point each field reference at the new name: requestQueue becomes session, reportItems becomes formObjects, caseNo becomes caseNumber, loginUser becomes userName, hostActivity becomes activity, and postForm becomes submitForm. I don't keep old aliases or delegating methods on the activity, because two names for one field is the confusion I want to remove. The map keys, the "is-edit" value, entry index 4, the ErrorListener3(19) argument and the URL path stay exactly as they are.

The @Override on onResult makes the compiler check the interface method name. Any implementer I miss should fail to build, but I still need to search for leftover uses of the old names. A test should check that the update request still carries the same cs-no, luser, is-edit and time values, taken from entry 4 or from the fields as before. It should also check that "無資料" still posts nothing.